The tab strip and its ViewPager2 are wired through homegrown listener types: a PageChangeListener subclass and a tab-selection listener built on CategoryItem. These do not match the Material TabLayout and ViewPager2 APIs the build now uses. The sync code should sit directly on the library's own page-change and tab-selection callbacks, so that swiping pages moves the tab indicator and tapping a tab switches the page.

Today TabLayoutOnPageChangeListener extends PageChangeListener and overrides onScrollStateChanged. That method records the previous and current scroll states. It then reaches into the weakly held TabLayout and writes the state into a field named a0. On scroll it calls setScrollPosition with five arguments, the last being false. The build's Material TabLayout keeps no scroll state of its own, so there is nothing to write a0 into. Its setScrollPosition takes four arguments: position, offset, whether to update selected text, and whether to update the indicator. So the class should extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged. It keeps only its own scrollState and previousScrollState and drops the field write. The settling logic stays as it is. In state 2, the text updates only when the previous state was a drag (1), and the indicator updates only when the previous state was not idle (0).

The tab side has to move as well. SizedCollection should extend TabLayout.BaseOnTabSelectedListener. TabSelectionListener should take TabLayout.Tab, read getPosition(), and call setCurrentItem on the ViewPager2. onTabReselected has to become public to satisfy the interface. Tests should check that swiping from idle into settling leaves the indicator alone, while dragging then settling updates both the text and the indicator.